The Dagger factories in com.ixrezo.bookings.dagger, NotificationModule's media URL factory among them, depend on opaque types from br3 and at3 with names that reveal nothing. They should use the standard Dagger factory, precondition and javax.inject provider types, so the wiring is readable and matches the rest of the Dagger setup.

The media URL factory implements c_2<String> and wraps the module's provideMediaUrl$project_lastMinuteRelease result in f_2.e. It has no dependencies, so get() calls the module again every time. What c_2 and f_2 mean is unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of the non-null check for @Provides results. The sibling ItinScreenModule factories show the same pattern: at3.a_2 sits where Provider goes. The fix is to import dagger.internal.Factory and Preconditions and call checkNotNullFromProvides, not to keep aliases around.

This class takes no providers, so only the interface and the null check change. The other factories also swap a_2 for javax.inject.Provider in their fields, constructors and create methods. I still need to check that nothing else still refers to br3 or at3. A test should confirm that get() returns the module's string and that a null from the module fails the check instead of being returned.